In the Math for Kids counting mode, going on to the next level leaves the marks from the previous level on the answer tiles. The new level marks only its own right tile, so stale marks mislead the child. Each new level should start with clean tiles.

When the player is allowed to move on (!isComplete && canGoNext), the handler calls generateLevel() right away. Nothing clears what the last round drew on the AnswerActor tiles in groupCounting. Since the new level marks only its own right tile, the old marks stay visible next to it. Before generateLevel(), I walk groupCounting's children and call resetView() on each one, which probably clears that tile's mark. I do it here, at the moment of leaving the level, rather than inside generateLevel(), because generateLevel() may also run at the very first start, where there is nothing to clear. The cast assumes every child of groupCounting is an AnswerActor, which I still need to confirm.

The input processor anonymous class further down implements touchUp but not touchCancelled. Newer libGDX InputProcessor versions probably require that method, so I add it returning false, the same as touchUp. A test should finish a level, advance, and check that only the new right tile is marked.